The SNMP settings object has several problems when it reads and writes the network configuration. If netinfo.cfg has no SNMP load line, the trap target list is never loaded, even when traptarg.cfg exists. Saving a community set to "Any" writes the literal word "Any" into the load line instead of leaving the value empty. Trap address lists that mix commas and semicolons are split in the wrong places. A read error also leaves the file reader open. All of these should be fixed so the settings round-trip correctly.

At the moment the constructor calls getLoadLine() and, only inside the branch where the line is non-null, parses the three communities and then sets trapTarget from readTrapTargCfgFile(). The trap target file is separate from netinfo.cfg, so tying it to the load line is wrong. A missing or empty netinfo.cfg should leave the three communities as "" but still pick up the targets. I am moving the readTrapTargCfgFile() call after the if block and changing the comment so it only talks about the communities.

When the load line is built, each community is either "No", which gives a bare keyword, or written as "Keyword=value". The "Any" choice is probably how the UI shows an empty value, so writing "MonitorCommunity=Any" would save a community literally named Any. I am keeping the "Keyword=" prefix and skipping the value when it equals "Any". This is an exact, case-sensitive match, unlike the equalsIgnoreCase used for "No". I still need to check that the parsing side really maps an empty value back to "Any", or the round trip won't hold.

The target-splitting loop has the real logic bug. It tries indexOf(',') first and only falls back to ';' when no comma is found after fromIndex. With "a;b,c" the first cut lands on the comma and produces "a;b" as one target. The fix is a small helper that returns whichever separator comes first. It returns the semicolon when there is no comma or the semicolon is earlier, and otherwise the comma. When neither exists it returns -1, which ends the loop as before. I am keeping the existing "> 0" test, so the loop's behavior changes in the order of cuts and when a separator sits at index 0. A separator at index 0 now ends the loop, whereas today a comma there falls through to a later semicolon.

The three readers that catch IOException only call in.close() on the success path, so an exception mid-read leaves the BufferedReader open. I am adding a closeQuietly helper that swallows the secondary IOException and calling it in each of those catch blocks. The existing println, and the return null in the last reader, stay as they are. I considered try-with-resources, but a small helper changes the existing structure the least.

Tests should cover these cases. A constructor run with no load line but a valid traptarg.cfg should fill in trapTarget. Saving with each community set to "Any" should produce "MonitorCommunity=", "ControlCommunity=" and "TrapCommunity=" with nothing after the equals sign, and "No" should still give the bare keyword. Splitting "a;b,c", "a,b;c", all-comma and all-semicolon lists should each give separate trimmed entries in input order.